In OceanGame, the round-end flags have misleading names. The one set when the clock runs out is called stageWon, and the one that means the stage was cleared is called timeOut. Its clock-drawing method is named drawFeedback. Readers and tests keep misreading which outcome is which. Rename them so each name says what it means, with no change in behaviour.

Right now, when tickTimer() fires during a stage, the code sets stageWon. In state 3, the stage screens check stageWon first and call drawFeedback, which draws the clock. Next they check stageFailed for drawLose, and then timeOut for drawWin. So stageWon really means "time ran out" and timeOut really means "stage cleared". The names are swapped relative to their meaning, and the test helpers have to assert things like timeOut && !stageWon on the win screen, which reads backwards. I'll rename stageWon to timeUp, timeOut to stageCleared, and drawFeedback to drawTimeUp.

Every reference has to move together: the field declarations, the three state-3 render branches, the stage init and loadMulStage resets, the return-to-stage-select reset, and the timer comment. The tests need the same renames. The clock test waits for timeUp with roundState 3 and expects timerRunning && !timeUp after a key press. leaveWinScreen asserts stageCleared && !timeUp && !stageFailed. No logic or numbers should change.